The gallery's click-handling code sets up dialogs, system services and settings intents with bare numbers and raw strings. Examples are a window feature of 1, a window flag of 1024, the service name "window" and the security-settings action string. A reader has to know or look up what each value means, and comments that explain the numbers sit beside some of them. We want these call sites to use the named platform constants instead, so the intent is readable at a glance and typos in strings get caught at compile time. Behaviour must stay exactly the same.

Today GalleryClickListener builds its recycle-bin confirmation dialogs in two places. Each calls requestWindowFeature(1), addFlags(1024) on the window, and getSystemService("window") to reach the WindowManager. The security branch starts an activity with Intent("android.settings.SECURITY_SETTINGS"). Each of these values already has a named constant on the platform: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.WINDOW_SERVICE and Settings.ACTION_SECURITY_SETTINGS. They resolve to exactly the same values, so the swap changes how the code reads and leaves what it does untouched.

The obvious alternative is to keep the literals and add comments. Some sibling listeners already do that. I prefer the constants because a comment can drift away from the value beside it, while a constant documents itself and is checked by the compiler. A mistyped "windwo" would compile and fail at runtime, and a wrong constant name would not compile. Kotlin needs the extra imports for Context, Settings and Window; WindowManager is already imported.

I'm deliberately leaving some literals alone: setLayout(-1, -2), ColorDrawable(0) and the numeric action codes passed to DialogActionListener. The action codes are this project's own switch values, not platform constants. Expanding the layout and drawable arguments is a separate concern. The order of requestWindowFeature before setContentView stays as it is, because that order is required.

The same clean-up belongs in the Java listeners that build similar dialogs: FileExploreClickListener, PrivateVideoClickListener and ClubAlbumClickListener. Their comments that only translated numbers become redundant and should be trimmed. ClubAlbumClickListener also has share-intent strings, a Toast duration of 0 and a setSystemUiVisibility(256) that map to Intent, Toast and View constants. Other files probably contain more such literals and still need a look. Since nothing changes at runtime, a test only needs to confirm that behaviour holds. The confirmation dialog should still show without a title, fullscreen and non-cancelable, and the security action should still open the system security settings screen.